Several helper methods in TeammateBistro have parameter names that do not match what the parameters hold. buildCronyBodyInfo takes a height and weight under "crony" names. calculateNextOffsetSnackshopTeahouse sums a count that is called maxChumDistance. checkTeahouseMobileNumber validates a phone number held in cronyId. Parameters the methods never read still carry meaningful-sounding names. Anyone reading or calling these helpers is misled about what to pass. I want each parameter and scratch local to say what it actually is, and behaviour must stay exactly as it is.

Many helpers in TeammateBistro have signatures that misdescribe their inputs. In calculateNextOffsetSnackshopTeahouse, the second argument is clamped at zero and added to lastOffset. That makes it a count, yet it is named maxChumDistance. checkTeahouseMobileNumber matches its string against "comrade_1[3-9]\\d{9}", so that string is a phone number, not a cronyId. isSystemConversationAcquaintance tests a conversation id against the "playmate_" prefix and "patio_5142", but the parameter is called cronyId. Several methods also take leading arrays or longs they never read, and those still have names like prefFiles, conversationIds or maxChumDistance. A reader would reasonably assume those values matter.

The fix is purely a naming one. The right move is to rename, not to remove the dead parameters. These methods are protected, private or public static, and other code probably calls them positionally with the current arity. Dropping parameters would force changes at every call site and could break subclasses that override the protected ones. I still need to check that before going further. Renaming changes nothing for callers, because Java binds arguments by position. Where a method has two dead parameters, I call them unused and unused2, since names in one signature must be distinct. The live ones get names that say what they hold: heightCm and weightKg, lastTime and currentTime, count, conversationId, nickname and phone. The sibling classes ConfidantTeahouse, TeammateCafe and TeammateCanteen get the same treatment in this pass, so the conventions should line up across them.

The scratch locals in the no-op blocks, such as the Adler32 and StringTokenizer instances, also get plain names like checksum and tokenizer where I touch them. Their loops and inputs stay as they are. I am not touching these blocks beyond the rename, because I am not changing any observable work in this pass.

The main risk is a rename that accidentally changes meaning. Every use of an old name inside a method has to map to the new one. In particular, shouldShowTimeDividerBuddyTeahouse must keep "lastTime <= 0 returns true" and keep the strict "> 208000" on the absolute difference. buildCronyBodyInfo must still emit the " / messhall / " separator only when a height is already in the builder. getCafeInfoCompleteness must keep its scores of 22, 22 and 18 for name, intro and avatar. I also need to make sure no new name shadows a field, and I should check whether the class has fields called count or phone.

The comments inside these methods describe behaviour, not names, so they stay accurate and need no edits. Other helpers in this file that I am not renaming here, such as canPatronSendGreeting and checkNicknameLegalBaristaCanteen, keep their current signatures. They can be handled separately.

Tests should pin down behaviour so the rename is provably neutral. buildCronyBodyInfo with 170 and 60 gives "170cm_acquaintance / messhall / 60kg_ally". With only weight set it gives "60kg_ally", and with both non-positive it gives "". The time divider shows no divider at exactly 208000 ms apart and shows one when lastTime is zero. calculateNextOffsetSnackshopTeahouse treats negatives as zero. isSystemConversationAcquaintance is false for null and empty ids and true for the prefix and the exact id. The phone check rejects a second digit of 2 and anything of the wrong length.